Robolectric tests share one JVM but get a fresh Application each, while the app keeps per-process static state. Each test class resets pieces of it by hand, inconsistently. Tests should start as if in a new process without every test remembering which statics to clear.

In MainScreenTest, showsTheShellAndEachTabOpensItsScreen clears AppUtils.networkCallbackRegistered itself before calling AppTestSupport.loginAndOpenMain, because an earlier test in the same JVM already registered the callback. OfflineSyncTest has its own @Before that clears the same flag, nulls CacheDatabase.instance, resets the server and clears ApiClient's cached services by reflection. The real cause is that static state outlives the Application: cached services whose auth header reads the token through the first test's Application, and the database helper. Patching test by test keeps missing pieces, for example the biometric statics.

So I'm moving the reset into AppTestSupport as a newProcess step that startHost calls first. It clears the ApiClient services map, CacheDatabase.instance, networkCallbackRegistered, AssignedClassStore.classes and the BiometricLockHelper timestamps. Then this test drops its manual flag reset and the AppUtils import. A test should show that two login flows in a row each register the callback and use the current Application.